The call-log fragments disagree about the shared tab-fragment registry and the adapter's selection API. They import the registry from different packages, some write into a generic or shared slot, and some still call adapter methods under old names. As a result, other screens cannot reliably reach the right fragment, and the code does not line up with the current adapter and registry. Each call-log fragment, including the outgoing-calls one, should register itself in the single shared registry under its own entry. Unchecking "select all" should still clear the selection through the adapter's current API.

Right now this fragment imports TabFragments from app.fragments, while its siblings import it from app.tabs or use it unqualified. In onCreate it stores itself as TabFragments.outgoingCallsFragment. It also hands RecentsToggleTwo straight to TopReachedScrollListener and passes a CallLogsUpdateFour instance directly as the Observer for outgoingCalls. When the select-all box is unchecked it calls adapter.deselectAll. Sibling fragments show the problem with this: CallLogsFragmentTwo and CallLogsFragmentThree both write to a slot named callLogsFragment, so one silently replaces the other.

I'll point the import at com.veldavo.ui.fragments.TabFragments, which is where the other fragments are moving too. Each fragment gets its own field named after its class, so this one becomes callLogsFragmentFour. Anything that still reads outgoingCallsFragment has to move to the new field, and I still need to search for those callers.

The adapter's unselect call becomes clearSelection. The two comments in onSelectionModeChanged and onSelectedCountChanged that name the old method need the same rename, or they will describe a call that no longer exists. The selection logic itself stays as it is. The checkbox listener is still detached around programmatic changes, so resetting the box or reaching totalCount does not trigger selectAll or clearSelection.

For the scroll listener I pass RecentsToggleTwo.INSTANCE, matching how CallLogsFragmentTwo and CallLogsFragmentThree now pass their toggle holders. I need to check that the holder really exposes that member. For the observer I could make CallLogsUpdateFour implement Observer, but the sibling update classes are now called through invoke from a lambda. Wrapping it the same way keeps the update classes uniform. That does build a fresh CallLogsUpdateFour on every emission, which is probably harmless if it holds no state, but that still needs a look. The observer stays bound to requireActivity(), and it is still skipped when READ_CALL_LOG is missing and the view model is null.

A test should confirm that after onCreate the registry's entry for this fragment holds this instance and does not collide with any sibling's entry. It should also check that unchecking the select-all box clears the adapter's selection. Finally, programmatic checkbox updates during selection-mode changes must not call selectAll or clearSelection.